The authorized-login screen loads its partner icon through an indirect helper lookup that is hard to read and easy to break. Along with the other login and account screens, it should use the project's generated, typed Compose resource accessors. Images should then resolve the same way everywhere and stay checked at compile time, with no change to how the screen looks.

Right now `PartnerAppIcon` gets its painter from `TCastDrawables.getTcastHypIcon(ResourceReader.FontResources)`. That helper chain passes a font-resources handle just to fetch a drawable, which is confusing and ties the screen to support classes. I'll swap in `painterResource(Res.drawable.tcast_hyp_icon)` and import `Res` and `tcast_hyp_icon` from `cn.evvitra.ad.inland.resources`. The fixed `Modifier.size(64.dp)` and the "云屏通" content description stay the same, so the layout doesn't change. In `AuthorizedLoginScreen`, the `AuthorizedApp` slot currently renders `HostAppIcon()`. I'll point it at `PartnerLogo()` instead, and I still need to check that this composable exists and draws the intended logo.

The same migration covers the user-account and main login screens: the arrow, background and checkbox drawables, the account title string, `TCastTitleBar`'s callback now being `onBackClick`, and `getStringAnnotations` taking `start`/`end`. This only works if the generated accessors exist for every name I use. A screenshot or UI test should confirm the 64dp icon still renders with its content description.